Reading a field from a flow data record requires a manual cast at every call site, as in `(ByteBuffer)` for `SnmpInfoElements.EXPORTER_ID` or `(UnsignedInteger)` for `LIVEACTION_INTERFACE_COMBINED`. The type is already implied by the info element being read, so these casts are noise. They are easy to get wrong, and a mismatch only surfaces at runtime. Field reads should return values typed by the info element, so callers in the interface report series grouping, the report templaters, the report store and job utilities need no casts. Behaviour should stay the same.

In the interface report series expansion, three loops build a per-interface key from each `FlexDataEntry`. One loop groups plain entries, one groups the single top-N totals, and one groups `FlexAggregatorDataset` keys. Each loop reads `EXPORTER_ID` through `readFieldValueOrNull`, casts it to `ByteBuffer`, and wraps it in an `ExporterId`. It then reads `LIVEACTION_INTERFACE_COMBINED`, casts it to `UnsignedInteger`, and takes `longValue()`. The resulting `ImmutablePair<ExporterId, Long>` is the map key, so entries for the same exporter and interface end up in one series.

The casts exist because the read methods hand back an untyped value. The info elements are probably already parameterised by their value type; `getSpecialHandledValue` in the report store takes an `InfoElement<T>`. If `readFieldValue`, `readFieldValueOrNull` and `readGhostValue` return `T` for an `InfoElement<T>`, every one of these casts becomes redundant. I'd rather fix it at the accessor than wrap each call in a local helper or keep the casts and suppress warnings. Fixing the accessor makes the compiler check the element's type against the variable, and it removes the same pattern from the templaters, `NFJobUtils`, the top aggregation task and the report store at once. The accessor signatures still need a look to confirm they carry the element's type parameter. Any element declared with a raw or wrong type would start failing to compile, which is what I want to find.

Behaviour should not move. With erasure, the compiler still inserts a checkcast where the value is used. A field of an unexpected runtime type would still throw at the same point, inside the existing `try`. `readFieldValueOrNull` can still return null. Calling `longValue()` on a null interface index throws exactly as it did before, and a null buffer reaches the `ExporterId` constructor exactly as before. I'm not adding null handling here, because that would change which entries get grouped.

Beyond the call sites, the `ByteBuffer` and `UnsignedInteger` imports in this file may become unused once the casts go and should be checked. In `NFJobUtils`, the cast of each color mapping definition to `ResolvedColorMappingDefinition` only goes away if `getColorMappingDefinitions()` is typed to return that. I need to confirm that before dropping it. The same goes for `getTemplateFilter(...).getFirst()` in the report store. Other modules reading these fields will need the same cleanup, or they will simply carry redundant casts.

A test should pin the grouping. Two entries with the same exporter id bytes and the same combined interface index should land in one series. Entries that differ in either value should land in separate series. This should hold for the plain entries, the top-N totals and the aggregator datasets. A second test should check that the exporter id read through the templaters still resolves to the same device serial, and that a record without `EXPORTER_ID` still falls back to the entry's own serial.